The bill list rows in the NL bills screen are hard to read in code. The sealed type's subclasses are named Year, BillsOfMonth and Bill. Bill collides with the domain billing.Bill type that the view model also uses. The month row has a boolean called downloading, unlike its isConsulted and isUnfolded siblings, and a field called date that actually holds a YearMonth. I want the row types named clearly as list items, with field names that match their types and the boolean convention. Behaviour must stay the same, and the diff-callback tests should keep passing under the new names.

Today BillListItem has subclasses Year, BillsOfMonth, LabelBillsByType and Bill. Each one implements areItemsTheSame, areContentsTheSame and, for the month and bill rows, getChangePayload, returning a Bundle keyed by constants such as PAYLOAD_CONSULTED, PAYLOAD_UNFOLDED and PAYLOAD_DOWNLOAD. BillsOfMonth keys its identity on its `date` field, a YearMonth. Its downloading state sits in a var named `downloading`, next to `isConsulted` and `isUnfolded`. Having a row class called Bill right beside the domain billing.Bill in NlBillsViewModel invites confusion. The view model's predicates take the domain Bill, so a reader has to work out which one is meant.

My plan is a pure rename. Year becomes YearItem, BillsOfMonth becomes BillsOfMonthItem and Bill becomes BillItem. On the month row, `downloading` becomes `isDownloading` and `date` becomes `yearMonth`. I prefer this to aliasing the domain type at each import, because the problem is in the row type's name, not in any one call site. The rest of the logic stays as it is. Identity is still the month alone. Contents are still data-class equality, with the var flags included. Each state change still adds its own entry to one shared Bundle, and the result is null when nothing changed. The PAYLOAD_* constant names keep their names and only move with the renamed classes. LabelBillsByType keeps its name, but its `bills` list now holds BillItem.

Everything that refers to these types must follow. That includes the `is` checks inside BillListItem itself, the view model that builds the list and probably the adapter and view holders that read the payload keys and `downloading`. I still need to look at those call sites, because a missed named argument will not compile. In the view model, the LiveData types move to BillListItem and ReceiptListItem at the same time as the surrounding updates.

BillDiffCallbackTest builds rows through the `month()` and `bill()` helpers with named arguments, so those helpers switch to the new constructors and parameter names `isDownloading` and `yearMonth`. The assertions should stay exactly as they are. Unfolding alone yields a Bundle whose key set is just PAYLOAD_UNFOLDED, set to true. Flipping consulted and downloading together yields both keys. On the bill row, selection and download share one Bundle. Two YearItems, and a month compared with a bill, give a null payload. If those expectations hold unchanged, the rename has kept the behaviour.